Every screen that shows a horizontal row of selectable tabs calls the shared widget with its own parameter names for spacing, padding, labels, items and the selection callback. Those names drift from one call site to the next. The ForYou section should use the same consolidated tab widget and parameter vocabulary as the rest of the app, so it keeps compiling and behaves the same.

ForYouSection currently calls the shared tab row helper with the selected chip index, itemSpacing of 12.dp, contentPadding of 16.dp, a title lambda that returns the chip's title, the chips list, and a trailing lambda. That lambda sets the local selectedChip before notifying the caller, so the tab highlights first. The shared widget is becoming a single tabBar entry point with one vocabulary: tabPadding, edgePadding, name and tabs, plus selectedIndex and the trailing selection lambda. Other call sites (TabSelector, the product detail tabs, the search tabs, the pharmacies and box screens) are moving to it at the same time, so this file has to change its import and the call together.

The mapping is one-to-one. itemSpacing becomes tabPadding, contentPadding becomes edgePadding, title becomes name, and items becomes tabs. The values and the trailing lambda stay as they are. I am leaving out fixedTabsLimit because this call never set a max-lines value. I still want to check what tabBar defaults it to. A test or screenshot should confirm that the 12.dp spacing, the 16.dp edge inset and the highlight-before-callback ordering all remain.